The user-info web page follows every link inside its own WebView, including links to unrelated sites. Links that leave the start page's host should open in the device browser instead, so only our own pages load in this in-app view.

Today shouldOverrideUrlLoading in KLUserinfoActivity calls view.loadUrl for any URL and returns true. Every link therefore stays in the embedded WebView, whatever its host. The comment I'm adding notes that this view exposes AndroidWebView to pages, so it should only show the start page's own site. The starting address is murl. I'll compare the host of the requested URL with the host of murl and use TextUtils.equals so a null host on either side doesn't throw. When the hosts differ, I start an ACTION_VIEW intent with the URL and return true. When they match, the current loadUrl path stays.

The test should start the activity on a base URL, then call the client with an outside URL. It should check that true comes back, the last loaded URL is still the start page, and the next started activity is ACTION_VIEW with that exact data string. A same-host link should still load in the WebView.